The codebase imports AppLogger from several different packages and StringUtils from more than one place. Every file should use the one shared logger and the one framework StringUtils. Keeping a single source for each makes the remaining copies removable and builds predictable.

This repository class, which sits near the MQTT connection code, pulls AppLogger from com.app.log and StringUtils from com.branenia.utils. Other files reach the same names through com.logger.core, com.logging.core, com.logging.logger, com.applog.log, com.app.logging and com.utils.log.L, and some use StringHelper or EmptyUtils for empty checks. The fix is to point every import at com.logging.util.AppLogger and com.mivira.framework.utils.StringUtils. I am changing imports and, where method names differ, the calls themselves, not adding wrappers, because most call sites already use the same method names.

In this file only the two imports change. That works only if the framework StringUtils and the unified AppLogger expose the methods this class calls with the same signatures and behaviour, so I still need to check that. Across the sweep, L.d calls become AppLogger.debug, StringHelper and EmptyUtils calls move to StringUtils, and desugar's ThrowableExtension is dropped in favour of e.printStackTrace(). A clean compile of every module is the main check. A small test that StringUtils.isEmpty treats null and "" as empty would confirm that the empty-checks keep their behaviour.